When the gnuplot executable or the generated plot file sits in a directory whose path contains spaces, fitting fails. The path gets broken into several arguments, so gnuplot cannot be launched or cannot find its input. Fitting should work no matter where these files live.

Right now fitWithGnuplotFile builds one command string by joining pathOfGnuplotExecutable and gnupPlotFile with a space, then passes it to Runtime.exec. The single-string form of exec splits on whitespace. A path like a program folder with spaces therefore becomes several tokens. The first token is treated as the executable and the rest as stray arguments. The simplest alternative is quoting the paths inside the string, but exec does not honour quotes the way a shell does, so that would be fragile. Passing a String array with the executable and the plot file as separate elements avoids any tokenizing. The SoPlex caller has the same pattern and should move to an argument array as well.

Everything after the exec call stays as it is: the streams are read, waitFor blocks until gnuplot exits so fit.log is complete before parsing, and parseTime advances. I'll update the method comment so it no longer describes the whitespace splitting. A test should run a fit with both the executable path and the plot file in a directory containing spaces and check that fit.log is produced and parsed.